The request-body beans in the user-payment module have meaningless names such as LWhite, BBridgePlayer and CUtils. These names give no hint of which endpoint each bean serves, so call sites like the consume-item request in ConsumeHandler are hard to read and review. Rename them so that every name says what request it carries, and leave behaviour and the wire format unchanged.

ConsumeHandler builds its consume call as an ApiClient typed on LWhite and PSReaderFactory. It sends new LWhite(pendingId) to PaymentPaths.consumeItemPath with a blocking callSync. LWhite only holds the gameOrderId field (plus transferRealListStr), and nothing in its name ties it to consuming an item. The other beans have the same problem: BBridgePlayer is the empty body used for getUnconsumePath, CUtils is the login body, IBuildServices is the bind body, and so on. I rename each class to describe its request. LWhite becomes ConsumeItemBody, and in this file only the import, the ApiClient type argument and the constructor call change. I keep the field names, because Gson serialises them, and renaming a field would change the JSON the server receives.

The rename has to be applied in every place these classes are used: QueryItemsHandler, StadiumUserPaymentSDK, ApiClientAndGuardsTest, and probably other files that I still need to check. Any leftover reference to an old name breaks the build. The existing tests should pass unchanged apart from their imports and type arguments. It would be useful to add a test that serialises ConsumeItemBody and checks that gameOrderId still comes out as a JSON number under the same key.